On devices older than Android N, the background data restriction status helper reports that background restriction is enabled, even though data saver does not exist there. Callers then treat these devices as restricted. The helper should report that restriction is disabled on pre-N devices.

Today getBackgroundRestrictStatus in NetworkUtils asks ConnectivityManager.getRestrictBackgroundStatus on N and above. Below N it returns RESTRICT_BACKGROUND_STATUS_ENABLED, and the comment beside it says the same. That answer is wrong. Before N there is no per-app background data restriction to query, so the honest default is that restriction is off, which is RESTRICT_BACKGROUND_STATUS_DISABLED. Returning ENABLED probably makes callers hold back background network work on older devices for no reason.

The fix is to return DISABLED in the else branch and correct the comment to match. I'm not choosing WHITELISTED, even though the constants suggest it. It would imply restriction is on and the app is exempted, which misstates the pre-N situation. The N-and-above path stays as it is. I still need to check the callers for anything that relied on the old ENABLED value. A test should pin down that the method returns RESTRICT_BACKGROUND_STATUS_DISABLED when run below N, and that it still passes through the ConnectivityManager value on N and above.